Several things in the photo editor misbehave. A tap that lands on the rim of a pattern cell, rather than on its image, does nothing. A quick second tap in the background or sticker picker, before the picker has closed, can disturb the choice the first tap made. Building a second sticker grid adapter can change what an earlier grid shows. When saving fails, the user gets no message and the share screen may still open. Each of these should behave as expected and be covered by a test, so the fixes do not quietly regress.

Today `onClick` in the editor activity reacts only to the `img1`..`img25` ids. Its own comment says that activity_editor wires those images through android:onClick, and that taps on the edges of the `imgLay` containers match no case. Whenever a finger lands on the padding around a pattern thumbnail, nothing is selected. I will add each `imgLay` id as a case label next to its `img` id. Both then run the same branch: set PAINT mode, call `setSelectPattern`, call `setBitmapDraw`. The containers also need to be registered with this listener in drawingView. A separate listener for the containers would only repeat 25 branches and let them drift apart.

The other behaviours live in code I still need to check closely. The pickers seem to share a tap counter, `DemoSticker.Counterds`, which decides when an ad is due. A second tap that arrives while the picker is still finishing probably runs the selection path again. `StckerViewAdapter` probably keeps its list somewhere that a later constructor call overwrites, since a new adapter can change an older one's view types. The save path probably starts the share screen whatever the outcome, without checking that the write worked.

For the tests, the rim case is pinned down by calling `performClick` on `imgLay5` after opening the decorate panel. The test then checks that the cell's background is `colorTheme` and that `arr_btm.get(0)` matches the decoded `e1` drawable. For the background picker, the test taps item 7 and then item 8, and expects RESULT_OK with `StickerUtil.SelectedStickerName` still equal to the asset at index 7. So the first tap wins. The sticker picker gets its own pair of taps, item 1 and then item 0, and must still finish with RESULT_OK.

The adapter test builds one adapter over a, admob and a second over b. It asserts that the first still reports view type 1 for its own "admob" row. For save, I clear the background ImageView's drawable so there is nothing to save, then click `next`. The test waits for the toast "Save failed" and asserts that no activity was started.

There are some edge cases. `Counterds` is static, so the picker test sets it to 1 at the start, which means the next tap is not due an ad. It puts it back to 0 before its last assertion so later tests are not affected. The save work probably finishes off the main thread. The test therefore polls up to 250 times, sleeping 20 ms and idling the main looper each time, until a toast appears, instead of assuming it is synchronous. The test file needs new imports for `ShadowToast` and `ArrayList`.